The invoke method of FileDirItemCallback copies flag and callback into throwaway locals in three of its switch arms and stores the switch result before returning it. That adds noise and makes the four dispatch targets hard to compare. The arms should read as plain one-line calls, with behaviour left exactly as it is. The comment also names a fallback target by an unclear placeholder and should name the real method.

Right now invoke unboxes obj into booleanValue, which throws NullPointerException on null before any dispatch. It then switches on caseIndex. Case 0 calls this package's ActivityKt.onItemDeleted with the fields directly. Cases 1 and 2 and the default arm each open a block, copy flag into flagValue and callback into callbackValue, and yield the genralpart ActivityKt call: onDeleteFolderConfirmed, onItemDeleted and onItemsDeleted. The switch value goes into result, which is then returned. The copies do nothing, because the fields are read once and passed straight on. I'll return the switch expression directly and turn each arm into a single expression, so all four line up and their argument order (event, item, flag, callback, booleanValue) is easy to check.

I'll keep the unboxing ahead of the switch so the null behaviour stays the same. The routing stays the same too: any index above 2 or below 0 still falls to default, so it reaches onItemsDeleted. The comment will say that by name. I'm keeping the switch-expression form instead of going back to statement-style returns, because it's already expression-based and the arrow arms keep it compact. The same kind of cleanup belongs in sibling callbacks such as FileDirItemSupplier, StringCallbackRunnable and RubricStringFunction. A test should check that each caseIndex, including negative and out-of-range values, reaches the same target with the same arguments, and that a null argument still throws NullPointerException.